The check-in test cannot reliably give the app a location. The test helper that places the device at a latitude and longitude sends a simulated network fix through the location manager, but that fix does not always reach LocationHelper's listeners. The helper should deliver a GPS fix the same way the app's GPS listener receives one, so that a screen waiting for the device's first fix actually gets it.

Right now `locate` calls `LocationHelper.init()`, reaches into the private `locMgr` field and has the Robolectric shadow simulate a NETWORK_PROVIDER fix. That relies on the shadow location manager routing the fix to whatever LocationHelper registered. In the sandbox's first test, that location manager delivers no second fix within the listener's 20 minutes, so the fix can be lost. I could go on tuning the shadow or its provider registration, but I only need LocationHelper to react as though its GPS listener fired. So I will read the `GPS_LISTENER` field, cast it to `MoroLocationListener`, hand it a GPS_PROVIDER `Location` directly, and then idle the main looper.

Calling the listener directly means the fix runs through `notifyExternalListenersOfNewLocation` at once, and an external listener, such as a screen waiting for its first fix, will probably unregister itself inside the callback. Iterating `externalListeners` directly would then modify the list during iteration, so that loop has to work over a copy. The check-in test also has to change. It should call `locate` after `Venues` is set up, because it is pinning down that the list fills and the checkin_locations post goes out once the first fix arrives while the screen is already waiting.